The order list adapter still calls the image loader builder through its old method names (load, crossFade, placeholder). The builder's API is changing across the codebase. This adapter needs to use the current names so the order item cover icons keep loading with their default placeholder.

In the item binding, each cover icon is requested from ImageLoaderHelper.builder with a URL scaled to 86 by 86. The chain sets crossFade(true) and uses DrawableRes2.defaultImage as the placeholder. Other order adapters are moving to the builder's newer vocabulary: url for the source, loadingResource for the placeholder, crop, asCircle and cacheInMemory. So this call site has to follow, or it will probably stop compiling once the old methods go away. None of the sibling call sites I'm converting chains a fade or crossfade setter in its new form. I'll mirror them: url for the scaled URL and loadingResource for defaultImage, and drop crossFade rather than hunt for a counterpart.

The scaled URL, the 86 by 86 size and the placeholder drawable stay exactly as they are. What I still need to check is what the new builder does by default for transitions. If there is no fade by default, the icons will probably appear without animation. That is a small visual change, and I'm accepting it to stay consistent with the other adapters. A quick check should confirm the icon still shows defaultImage while loading and then the scaled cover.